On the study history screen, scrolling to the bottom several times in quick succession can start several next-page requests at once. This can load the same page twice or skip pages, giving duplicated or out-of-order history entries. Only one next-page load should be in flight at a time.

Today getNextPage builds a StudyHistoryRequester and fires it whenever it is called. Nothing records that a request is already in progress. The scroll or footer trigger probably calls it repeatedly while the user is near the end of the list. Each call then reads the same pageNo, and the results race back into studyHistoryInfos and the adapter. The fix I want is a simple in-flight guard: a boolean field loadingNextPage. getNextPage returns early if it is set, sets it before creating the request, and clears it at the very top of onResult. Clearing it there, before the result == 200 check, means a failed request still releases the guard and the user can retry.

I prefer this to disabling the scroll listener or removing the footer. It stays local to getNextPage and works no matter which caller triggers it. One thing still needs a look: any other path that resets pageNo, such as a refresh, could interleave with an in-flight load. A test should fire getNextPage twice before a response arrives and assert that only one request goes out. It should also check that a later call proceeds after both a successful and a failed result.